In the flesh abomination's animation code there is a local weight called `alive`. It is 1 when the creature stands and drops to 0 as the walk gets faster. The name says nothing about that, so a reader has to work out that it means "how stationary the body is". It is used to fade the idle sway and the forearm droop. Rename it so the name matches what it measures. The comment and both places it is used should follow, and the animation must stay exactly the same. This is part of a wider pass that gives animation and drawing code clearer local names.

In the abomination model's animation setup, `alive` is computed as 1 minus `amount * 3` clamped to the range 0 to 1. At rest it is 1, and it reaches 0 once the walk amount hits 1/3. The comment gives 0.1 as an example, which yields 0.7. The value feeds two places. It scales the slow idle sway term added to `body.zRot`, and it scales the constant 0.2 droop subtracted from `forearmLong.xRot`. In both places it means "how still the creature is", but "alive" suggests vitality or a living/dead state. That misleads anyone adjusting the walk blend. `still` says plainly that the weight belongs to standing and fades as the creature moves.

This is a pure rename. The expression, the clamp bounds and both multiplications stay identical, so the walk cycle, breathing and turn offsets are untouched. I'll update the comment above the declaration so it describes `still` rather than `alive`, and keep its 1/3 and 0.1-to-0.7 example, since those numbers don't change. I need to check that no other `still` local or field in the method would be shadowed or collide. I also considered inverting the weight into a "moving" factor, which is the clamp itself. That would flip the sign logic at both uses and risk a behavioural slip, so a straight rename is the safer choice.

Other files get the same treatment, such as the cultist cast phases and the codex orbit variables, and they are independent. No test can observe a local's name. At most a rendering or snapshot check could confirm that the body roll and forearm pitch at a given limbSwing and amount still match, for example full sway at amount 0 and none from amount 1/3 upward.